Several screens work out how wide a drawn score will be by turning the number into a string and multiplying its length by 8 px. Each place does it slightly differently: string concatenation, String.valueOf, StringBuffer chains, a bit shift. One even carries a pointless "+ 0". This is hard to read and allocates strings every frame during animations. I want one shared way to get a number's drawn width, used everywhere the width is needed. Every right-aligned and centred number must land on exactly the same pixels as it does now.

Right now four places compute the pixel width of a number by building a string and multiplying its length by 8. The high-score entry screen uses "" + entryScore. The brick game-over slide uses String.valueOf on brickScore and entryScore and adds a stray "+ 0" to each width. The catcher end phase builds two StringBuffers inline inside arithmetic. The scaled centred number uses the length shifted left by 3, then multiplies by scale and shifts right by 1. All of them assume 8 px per digit, which the comments state, but the rule is repeated by hand each time. The slide and the scaled number run every frame during their phase, so they make new string objects on every frame.

I plan to route all of these through one helper, numberWidth(value), that returns the drawn width in pixels. The call sites then read as plain geometry. The right-aligned case becomes 101 - numberWidth(x). The slides target 101 - numberWidth(score) - 19, or - 15 for the catcher. The centred case becomes 64 - (numberWidth(value) * scale >> 1). I'd rather do this than add separate helpers for digit count and width. Every caller wants pixels, and the scaled case only multiplies the width by scale, so returning pixels keeps it simple. The helper can count digits by repeated division and avoid strings completely.

The main risk is changing behaviour on edge values. The helper must return 8 for 0, because "0" has one character. It also has to handle negative values the way the string length did, where the minus sign counted as one character. Scores are probably never negative, but keeping that rule costs nothing and keeps pixels identical. Integer.MIN_VALUE needs care if I negate the value. The order of the operators in the scaled case must stay as it is: width times scale, then shift right by 1. That gives value 3 at scale 2 a width of 16 and an x of 56, as the comment says. The min calls that clamp the slide endpoints stay as they are.

Tests should check that numberWidth gives 8 for 0 and 9, 16 for 10, and 32 for 1234. They should check that 1234 right-aligned at 101 starts at x 69. They should check that the centred number for value 3 at scale 2 starts at x 56. If the helper follows the string rule for negatives, a negative value should be covered too. I should also search the file for any other string-length-times-8 width code these hunks did not touch.